The menu test class carries two near-identical private helpers, one that reads which road the road selector currently shows and one that reads which car the car selector shows. Both do the same thing, reading the selector's array field and indexing it by its "selected" field, and differ only in the field name and element type. The duplication makes the tests harder to maintain, and the class also carries imports it no longer needs. I want one shared way to ask a selector what it is showing, with the tests checking exactly what they check today.

Today the menu test has selectedRoad, which pulls the "roads" field from the current level as a RoadDefinition array and returns the entry at the index held in the level's "selected" field. It also has selectedCar, which does the same with the "cars" field and a CarDefinition array. The road selector test and the car selector test each use their own helper to assert which definition class is on screen after taps to the left and right. Apart from the field name and the declared array type, the two bodies are the same.

The duplication exists only because each helper is typed to its own definition class. Every call site already narrows the result with instanceof against a concrete class such as Road5, Car2 or Car3, so the specific return type adds nothing. One helper that takes the field name and returns Object covers both selectors. Java arrays are covariant, so a RoadDefinition or CarDefinition array can be read through an Object array reference without copying. The reflective field helper from GameTest is probably generic in its return type, so assigning its result to an Object array should infer that type and cast cleanly at runtime. I still want to confirm how field is declared before relying on that.

I could instead keep two typed helpers that both delegate to a shared private method. That keeps the strong types, but it adds a layer and gains nothing, because no caller uses the return value as a RoadDefinition or CarDefinition. A generic helper with a type parameter is another option, but it would need a class argument or an unchecked cast at each call. Passing the field name as a string, "roads" or "cars", matches how field is already called in this file. A short doc comment naming the two accepted values makes the string parameter clear.

There are edge cases. If someone passes a wrong field name, or a level that is not a selector, the reflective lookup fails the same way the old helpers would have, so the failure mode does not change. An out-of-range "selected" index still throws, as before. The cast to Object[] would only fail if a selector stored its items in a primitive array, and both store definition objects. The helper reads state from whatever level() returns at call time, just as the old ones did, so calling it after a tap that changes the level still sees the new level.

Once both old helpers are gone, the RoadDefinition and CarDefinition imports are unused, and I drop them. The assertFalse import also looks unused in this class, so I remove it too, but first I check that no test in the file still calls it, because a leftover call would break compilation. The concrete road and car imports stay, because the instanceof checks still name them. No production code changes.

The tests should pin down the same behaviour as now. The road selector starts on Road5, moves to Road4 on a left tap, returns to Road5 on a right tap, and reaches Road2 after two more left taps. The car selector starts on Car2, steps left to Car4 and then to Car3, and when it is reopened, two right taps land on Car3 again. Every one of these assertions should pass unchanged through the single helper, which shows the merge changed nothing the tests observe.